The order list screen no longer fits the reworked base activity, colour helpers and order API that the neighbouring order screens (express, order detail, refund history) are moving to, so it has to be brought in line with them. It also has a visible bug: when a tab is selected, its bold custom label shows the tab's index ("0", "1", "2") instead of its title, so a user tapping "未完成 3" loses the label and the unfinished-order count. The selected tab should keep showing its real title.

Today this activity overrides the old base-class hooks: a `layoutId` property, `initData` and `initView`. It colours the tab label with the free function `getColorCompat(context, id)` and loads the count through `orderCount()` with `LoadingTransformers.bindLoadingAndUnwrap()`. The other order screens are switching to `getLayoutId2()`, `initData2()`, `initView2()`, the `getColorEx` extension on a context, `ApiClient.getService(...)` and `LoadingTransformers.unwrapBean()`. I move this screen the same way so it compiles against the same base class. I call the count endpoint as `getOrderCount()`, which is probably its name in `OrderApi` now; that still needs a check. Dropping `bindLoadingAndUnwrap` probably means the count fetch no longer shows a loading indicator. For a small badge refresh that seems fine, but I should confirm `unwrapBean` still unwraps `BaseCount` the way the old transformer did.

The tab bug sits in `onTabSelected`. It builds the custom view from `tab?.position?.toString()`, so the label becomes the numeric index. The obvious fix is to read the tab's own `text`. Indexing into `tabTitles` would also work, but the `text` already set on the tab is what the user sees, so using it keeps the selected label matching the unselected one. If `text` is null, the existing `?: ""` fallback still gives an empty label instead of crashing. The second title has a trailing space so the count can follow it, and `loadOrderCount` rebuilds `tabTitles` with the number, so the selected view has to reflect whatever text the tab holds at that moment.

A test should select each tab and check that the custom view shows that tab's title, including "未完成" followed by the loaded count. It should also check that the count request still updates the titles.